The blackboard list's create-form test follows the form through setting fetch, the hidden miniature map, field entry and completion. It never touches the form's layout row. A regression there, such as the layout chooser not opening, opening with no layouts in it, or failing to close from its toolbar, would pass unnoticed. The test should also open the layout chooser from the create form, confirm it lists layouts to choose from, and confirm it closes again before the form is filled in and completed.

In BlackboardListActivityTest the create-form flow waits for the order 101 blackboard_setting request to be made at least twice. It then asserts that the miniature-map title is not shown, fills the category and memo EditTexts, and taps complete_button. The layout row sits on the same form but nothing exercises it. That leaves the layout chooser, BlackboardTypeSelectDialogFragment, untested in this path.

I mean to extend the existing test rather than write a new one, because the form is already open and its settings are loaded at that point. I click the text from CameraR.string.title_select_layout. The chooser is a dialog, so its views live in its own window and not in the activity's. I reach them by finding the single BlackboardTypeSelectDialogFragment in supportFragmentManager and taking dialog.window.decorView. Every step of that lookup is nullable, because the dialog shows asynchronously. I wait until CameraR.id.selectList has more than zero children, which pins down that layouts are actually listed and not just that the dialog exists.

To close it I click the first ImageButton among the dialog's views. That is probably the toolbar's navigation button, and I pick it by type because I'm not relying on a resource id for it. This needs the ImageButton import alongside the fragment's import. Finally I wait until no BlackboardTypeSelectDialogFragment remains in the fragment manager. Only then do I go on with field entry, so the rest of the flow runs against the form as before.